CarouselState is internal, so code outside its module cannot create or drive a carousel. Its bounce hint also relies on an unclear pager check. Make the class public, and make the bounce play only while a next page exists to hint at.

CarouselState wraps a PagerState and delegates ScrollableState to it. Inside its looping coroutine, it chains several animateBounce calls behind a check on pagerState.d(). The comment there says only that the bounce is gated on "this pager check" while the four-second wait runs every pass. That name says nothing about intent, and it is unclear whether it is meant to be callable from outside. PagerState's public canScrollForward says exactly what the hint needs: bounce only when there is a next page to nudge toward. On the last page it is false, so the bounce is skipped but the wait still runs and the loop continues.

Because the class is becoming public, I should probably check that anything it exposes, such as pagerState and any members relying on internal types, compiles without visibility errors. Callers in other modules likely change too. A test should pin down that no bounce happens on the final page and that one does on earlier pages.